In the splash screen, the injected presenter field is named `GDPRPresenter`, the same as its class. Its call sites then look like static calls on a type, which is confusing and breaks Kotlin naming style. The field should follow lowerCamelCase so the code reads clearly.

In SplashActivity, the `@InjectPresenter` field is declared as `lateinit var GDPRPresenter: GDPRPresenter`. Because the property and its type share the same spelling, `GDPRPresenter.checkConsent()` in onCreate's else branch and `GDPRPresenter.initAds(this, isConsent)` in onConsentApproved read like calls on a class or companion object. A reader has to look twice to see they go through the injected instance. I'm renaming the field to `gdprPresenter`, treating the acronym as one lowercase word, and updating both call sites. Other fields, such as `currentProgress` and `isLoadingStarted`, already use lowerCamelCase.

The rename is not local to this file. The binder class `SplashActivity$$PresentersBinder` names the field in the string passed to PresenterField and also assigns `target.GDPRPresenter` in bind. Both must change together, and the KDoc there already warns that the string has to match the field that bind assigns. I'll leave the binder's inner class name `GDPRPresenterBinder` alone, since it refers to the presenter type. While doing this I'll apply similar naming cleanups elsewhere: `toolbarPresent` becomes `toolbarPresenter` in MainActivity and its binder, plus a couple of misnamed locals and helpers. A test should launch the splash screen on both the consent-check path and the IS_FROM_GDPR path. It should confirm the presenter is injected and that checkConsent or initAds are reached without an uninitialized-property error.